The audio fragments read the playback status bundle using hard-coded key strings, and each fragment spells them out again. If a key is renamed or mistyped, the reads fail silently. The fragments should read the status through keys defined once, shared with the audio service.

Right now MeditationFragment pulls playing, length and title out of the status message's Bundle with literal strings like "org.zenbevio.dailyword.audioPlaying". DailyWordFragment repeats the playing key in onCurrentStatusReceived. A Bundle lookup with a wrong key doesn't throw. getBoolean returns false and getInt returns 0, and the existing comment notes that a 0 length sets the seek bar's max to 0. So any drift between what the service writes and what a fragment reads goes unnoticed. I'm pointing both fragments at the key constants on AudioService, DATA_AUDIO_PLAYING, DATA_AUDIO_LENGTH and DATA_AUDIO_TITLE, and importing it in each. That keeps one source of truth without adding a wrapper type.

The constants have to hold exactly the strings used today, or the service and the fragments stop agreeing. The service side that builds the status Bundle probably should switch to the same constants, which still needs a look. A test should send a status message built with the constants and check that playing, length and title come back intact.